On the challenge detail page, the stage-row tap handler is built from a class whose name differs from the one the page itself refers to, ChallengeDetailLambdaHolder kind 20. The mismatch makes the code hard to trace and keep aligned. The page should use the handler under the name it already calls it by, and stage taps should keep reporting the tap and opening the stage's link exactly as before.

At present ChallengeDetailFragment remembers a ChallengeStageClick(stage, info, this, (byte) 20) as each stage row's action, and the class's own doc says the page names it ChallengeDetailLambdaHolder 20. The class is being renamed to that name, so I switch the import and the constructor call in the remember block to ChallengeDetailLambdaHolder. The arguments, the kind byte 20, and the changed-instance checks that decide when to rebuild stay the same, so remembering and recomposition are unaffected. I still need to search the project for any other users of the old name, since nothing else in this file should refer to it.

Near the done-stage title colour there is a second, smaller oddity. The code writes out startReplaceGroup(718190422), Color(2577955907L) and endReplaceGroup inline, which reads like a call to Builders.groupColor that isn't there. I add a comment saying that helper doesn't exist and keep the would-be call commented out, leaving the inline group untouched. Replacing it would risk changing the group key or the colour. A test should confirm that tapping a stage still reports the tap and opens its link, and that done stages still get the muted title colour.